The map screen never asks for location access, so it cannot follow the user's own position. It should request fine location on startup and, once the user grants it, start receiving location fixes. That way the map can show where the user is next to the nearby ships.

Today the map job test checks that the activity registers with the server and gets back an identifier (bbuid, then bbsi). It also checks that six ship overlays are drawn and which ship markers are in view. Nothing in the test touches location. I want the activity to ask for ACCESS_FINE_LOCATION when it starts. When the permission result comes back granted, the activity itself should register as a listener on the system LocationManager. I make the activity the listener, rather than some helper object, because the test can then check for membership of `a` directly in the shadow's update listeners.

The test needs to pin down three things. First, the last permission request includes fine location. Second, once the app is granted the permission and onRequestPermissionsResult is called with request code 1 and a result of 0 (granted), the activity is listed among the location update listeners. Third, the existing overlay and marker checks still pass after this. The test uses request code 1, so the activity probably has to use 1 as well, and it should probably ignore the callback when the permission is denied. I put the new checks after registration completes so that the existing steps run in the same order as before.